The goods detail trend screen configures its line chart through calls with unreadable single-letter names such as d, c, a, h and b, on the data set, the chart data, the axes, the legend and the chart itself. Only the Chinese comments hint at what each call does, and the same name does different things depending on its argument type. That makes the chart code hard to maintain, and it probably does not build against the chart library's published API. I want the chart code to use the library's real, documented method names, with the chart looking and behaving exactly as it does now.

The trend activity builds its chart in three places. createChartData wraps the entries in a LineDataSet labelled "商品走势图", then sets a line width of 1.75, a circle size of 3, a value text size of 10, a value formatter that prints the value as an int, and four colors. setChartEntries reuses the existing data set when the chart already has data with a data set count above 0. Otherwise it builds fresh data and invalidates. The setup code moves the X axis to the bottom, styles both Y axes, hides the legend and starts a 1500 ms animation. Every one of these calls except setPosition, setValueFormatter and the chart's own setters uses a single-letter name.

The trouble is that these names are overloaded by argument type, so the reader has to sort them out. On the data set, d(1.75f) is the line width and d(int) is the line color. c(3f) is the circle radius and c(int) is the circle color. a(10f) is the value text size and a(int) is the value text color. h(int) sits next to the comment about the dashed highlight line. getResources().getColor returns an int, so those calls resolve to the color overloads. I map each call by its argument type and its comment: setLineWidth, setCircleRadius, setValueTextSize, setColor, setCircleColor, setHighLightColor and setValueTextColor.

In setChartEntries, d() on the chart data is compared against 0, so it is getDataSetCount. a(0) cast to LineDataSet is getDataSetByIndex, and a(entries) on the set is setValues. After that come the two refresh calls: b() on the data becomes notifyDataChanged, and h() on the chart becomes notifyDataSetChanged. The order matters. The data has to recompute its bounds before the chart recalculates, so I keep that sequence.

The axis calls need the most care, because boolean and int overloads share one letter. On the X axis, e(true) enables granularity and c(5f), whose comment speaks of tick spacing, is setGranularity. b(int) is setTextColor and a(false) is setDrawGridLines. On the left Y axis, b(int) is again the text color and b(false) turns off a drawn element. On the right axis, c(false) carries the comment about not drawing the right-side tick values, so it is setDrawLabels. The b(false) beside it is the same call as on the left axis, so I read both as setDrawAxisLine. d(false) on the legend matches the comment that hides it, which makes it setEnabled. a(1500) on the chart is the animation. Its comment does not say which axis, so I take animateX, the common single-duration form, and I should check the screen to confirm it still animates left to right.

I am not going to wrap these calls in local helpers or leave the letters in place with better comments. Either choice would keep the code tied to names nobody can look up. Calling the library's public API directly is the only form a later maintainer can check against its documentation. The same problem shows up in the list adapters, which extend a base adapter with unclear names. They move to CommonAdapter with convert, setText, getView and mContext at the same time, and other screens using the chart or adapter classes probably need the same treatment before the project builds.

A test should pin down that behavior is unchanged. After createChartData, the data set should report a line width of 1.75, a circle radius of 3 and the expected colors, with the value formatter still truncating to an int. Calling setChartEntries twice should replace the values in the existing first data set rather than create new chart data. After setup, the X axis should have granularity enabled at 5 and no grid lines, the right axis should draw no labels and no axis line, and the legend should be disabled.